Several screens pass bare magic numbers to Android APIs. The home screen uses -1 as a layout width, and other activities pass 0 as a grid selector colour. Readers have to know that -1 means match-parent and 0 means transparent. The values should be named constants so the intent is obvious, with no change in behaviour.

In HomeActivity, two places build a LinearLayout.LayoutParams with -1 as the width. One is the banner frame `layout_fram`, whose height is 0.28 of `widthPixels`. The other is the grid item image in the adapter's getView, whose height is `widthPixels / 4`. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using that constant says the same thing clearly and leaves layout unchanged. I could also use FILL_PARENT, which has the same value, but it is deprecated. MATCH_PARENT is the right name.

The same clean-up applies to the selector calls in the other activities. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0, and each file that lacks it needs an android.graphics.Color import. Because the values are identical, nothing should render differently. A quick check that the banner and grid items still fill the width is enough, and a dedicated test adds little.